The clock offset that the Multikanal gateway sets is not reliably the same value that the order, authorization and reset steps read. Those steps need one shared offset from the dependency container, so that time corrections from the gateway reach every consumer consistently.

Inside ConfigLambda, moduleDsl2 registers a series of singletons. Each one follows the same steps: a provider goes into a BeanDefinition on rootScope with the singleton option, Definitions.createSingleton registers it, and the entry is added to eagerInstances when createdAtStart is set. ClockOffset has no registration there yet. The gateway and the order, authorization and reset steps therefore have no single container-managed instance to share, and probably each gets or builds its own. I am adding a singleton definition for ClockOffset next to the other entries, typed with ClassRefs.of(ClockOffset.class) and given no qualifier.

I use a plain CoroutineFunction lambda that returns new ClockOffset() instead of another numbered DefinitionLambda. The numbered dispatch is hard to read, and this provider needs no dependencies. I keep the same eager-start handling so it behaves like its neighbours. I still need to confirm that the consumers resolve ClockOffset through the container and do not construct it directly. A test should check that two resolutions return the same instance, and that an offset set through one is visible through the other.